The click listener classes for dialog and activity buttons have numbered names, such as AgreementClick and AgreementClick2. They do not say which button each one handles, so it is hard to tell which handler belongs to the agree button and which to the dismiss button. Each listener should get a name that states the button it serves, so the bindings read clearly and are easier to maintain.

AgreementDialog_ViewBinding finds tv_agreemen_agree and tv_agreemen_dismiss, casts each to a TextView field on the target, and keeps the views as agreeView and dismissView. It then attaches AgreementClick to the first view and AgreementClick2 to the second. Only the order of those two lines tells me which listener goes with which button. I rename them AgreementAgreeClick and AgreementDismissClick so each name matches the view it is attached to. The same numbered pattern shows up in MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog, GroupDialog and FenceDetailActivity, so I rename those listeners the same way, each after its own view.

This is only a rename. The constructor arguments (this, target) stay the same, and so do the view IDs and field casts, so behaviour does not change. The listener classes themselves in app.dialog.click and app.fence also have to be renamed, and I still need to search for any other references to the old names. A build that compiles, plus a check that tapping agree and dismiss still reaches the dialog's onClick, should be enough to confirm the work.